The two config model classes have names, `buckley` and `sengannan`, that say nothing about what they hold. One is the app settings object parsed from the "nous" preference. The other wraps those settings together with a version count ("dynamite") and is stored under a database path. Code that reads, stores or uploads config is hard to follow because of this. The classes should have names that describe their roles, and the activities and the instrumented test should read clearly. Behaviour must stay exactly the same.

Right now `buckley` is the flat settings bean. Gson fills it from the "nous" JSON in `edible`, `mammoth` and `tycoon`, and the class comment says absent fields stay null or zero. `sengannan` pairs a `buckley prominent` with a `long dynamite`. `edible` reads it from Firebase through `getValue(sengannan.class)` and writes it back with `setValue`, and the test's `remoteNode` helper reads it the same way through `getValue`. Neither name hints at this, so I'll rename them `AppConfig` and `VersionedConfig`. Those names match how the code uses them: settings, plus settings carrying a version number.

This is a type rename only. The field names `prominent` and `dynamite` have to stay. Firebase maps children by field name, and Gson maps JSON keys the same way, so renaming fields would break existing stored data and remote nodes. Renaming a class doesn't affect either serializer, because neither writes the class name. The preference keys ("nous", "hamid") and the database paths stay as they are.

Every place the old types are used has to change: the field declarations, `uploadConfig`/`saveLocalConfig`, the `fromJson` calls and the `getValue` call in `edible`, the field, the constructor call and every `fromJson` call in `mammoth`, the `fromJson` call in `tycoon`, and the test. The source files move along with the classes, since Java requires the public class name to match the file name. Whether anything else refers to the old names still needs a search. The existing test in `EdibleTest` already covers the round trip: upload, then a newer remote node is applied to prefs, and the stored `AppConfig` keeps `cape` and `sold`. It should pass unchanged apart from the type names.